The touch handler and a few helpers in the Decorate activity carry dead weight. In the rotation branch, matrix values, translation, scale and centre coordinates are computed and never used. The local `view` is only an alias for `view1`. The share method builds an Intent and throws it away, and the dialog background spells out `android.graphics.Color` in full. None of this changes behaviour, but it makes the gesture code harder to read and review. I want it tidied so the code says only what it actually does, with drag, zoom, rotate, share and dialog working exactly as before.

In `onTouch`, the method starts by assigning `view1` to a local `view` and uses that alias five times. It is read for `xc`, `yc` and the rotation pivot, and `setImageMatrix` is called on it at the end. Inside the rotation branch, after computing `r`, the code copies the matrix into a nine-element array and reads `tx`, `ty`, `sx`, `xc` and `yc`. None of these are used afterwards, because the only call that follows is `postRotate` around the measured centre. Even the labels are misleading: `ty` reads index 3, which is not the y translation slot. That is a good reason to delete the block rather than leave it looking meaningful.

I'll drop the alias and refer to `view1` directly in the pivot and in the final `setImageMatrix`. That keeps the same object, the same measured width and height, and the same per-event matrix application. I'm not switching the pivot to `getWidth()`. The dead `xc`/`yc` hint at that option, but it would be a behaviour change, and this is meant to be a pure cleanup. In the share method, the empty `new Intent()` is immediately overwritten, so I'll construct the `SaveActivity` intent in one step. In the dialog, `Color.TRANSPARENT` replaces the qualified name. I still need to check that `android.graphics.Color` is imported and that no other `Color` class is imported in this file.

The MoreappActivity tidy-up goes alongside this with the same intent. A quick manual check is enough here: the frame photo should still drag, pinch-zoom and rotate about the view centre, sharing should still open the save screen, and the dialog background should still be transparent.